Request bodies for uploads and other JSON posts currently take their UTF-8 charset from `encoding.text.TextEncodings`. That charset holder needs to go. These call sites should use the standard Kotlin UTF-8 charset instead, and the bodies they send and the headers they set should stay exactly as they are.

Right now `UploadService` posts `uploadParams` through `HttpClient.instance.post(...).body(uploadParams, TextEncodings.UTF_8)` with a 60000 ms timeout and a "application/json;charset=utf-8" Content-Type. The same pattern shows up in `BaseActivity` and in both post paths of `NetRequestHandler`. The only dependency on `encoding.text.TextEncodings` is that UTF-8 constant. The plan is to point each of these at `kotlin.text.Charsets.UTF_8`, which is already on the classpath of a project that uses Kotlin. That seems simpler than keeping a separate holder around for one value. `java.nio.charset.StandardCharsets` would be the other obvious choice. I'll go with Kotlin's `Charsets` so all these files use the same source.

One thing I still need to check is that `HttpClient.body(...)` accepts a `java.nio.charset.Charset`. If the old constant was a different type, there may be an overload mismatch. I'll also search the project for any remaining `TextEncodings` imports so nothing is left pointing at the old class. The timeouts, headers and callbacks stay as they are. A test should capture a posted upload request and confirm that non-ASCII JSON arrives as UTF-8 bytes, unchanged.